The text batching code is hard to follow because its names contradict what they hold. The array called `vertexBytes` holds texture coordinates, `colorBytes` holds vertex positions, and the buffer built from positions in `flush` is called `indices`. `vertexCount` actually counts quads, and the quad height is read into something called `bwi`. The shelf packer's parameters and the strip builder's ascent and descent fields have the same problem. Anyone debugging rendering is misled by these names. Every name should describe what it holds, and rendering output must not change.

In `TextRenderBatch`, `emitDecorations` writes one quad per recorded segment. It writes 72 bytes per quad into `colorBytes` through `quads.readTriangles` and 48 bytes per quad into `vertexBytes` through `quads.readIndexed`, then increments `vertexCount`. `flush` sizes one buffer at `vertexCount * 24 * 2` and fills it from `vertexBytes`. It sizes a second buffer, named `indices`, at `vertexCount * 36 * 2` and fills it from `colorBytes`. It then calls `aMesh.setBuffers(texCoords, indices, 6 * vertexCount)`. The field Javadocs already say the 48-byte array is texture coordinates and the 72-byte array is vertex positions. So the comments are right and the identifiers are wrong. Nothing is colour data, nothing is an index list, and `vertexCount` counts quads, which is why the vertex count handed to the sprite is six times it.

The cause is only naming. The arithmetic agrees with the Javadoc, so I don't expect a functional bug. I plan to rename and change no logic. The arrays become `texCoordBytes` and `positionBytes`, the quad counter becomes `emittedQuadCount`, and the local in `flush` becomes `positions`. In `drawQuads`, `bwi` becomes `quadHeight`, which is what `quadData[op + 7]` holds according to its own comment. In `buildQuads`, the `column` parameter becomes `styleIndex`, because it is stored in slot 1 of each quad record, the slot the strip builder reads as a style index.

I considered two larger options. One is merging the two byte arrays into an interleaved vertex buffer. The other is introducing a small quad-record type in place of the eight-int stride in `quadData`. Both would change layout or the `setBuffers` contract and need renderer verification, which goes well beyond the complaint. I also considered leaving the names and adding comments, but the comments already exist and are contradicted by the names, so more comments would not help. Renaming is the smallest change that removes the confusion.

The same cleanup applies to the neighbouring code that misleads in the same way. In `ShelfPacker.place`, `leftBorder`, `advanceOffset` and `pixelColumn` become `x`, `quadWidth` and `quadHeight`, and its Javadoc should match. In `StripBuilder`, `pages` is really a copy of `layout.styles`, so it becomes `styles`. `maxLeft` and `maxExtent` are the running maxima of `ascentPx` and `lineHeight - ascentPx`, so they become `maxAscent` and `maxDescent`. `texCoordBytes` and `positionBytes` are public, as the old array fields were, so every external reader of the old names has to be updated. I still need to search the project for them, and for `StripBuilder.pages`, before calling the change complete.

Edge cases are mostly about not disturbing behaviour. The `quadHeight <= 48` guard, which exists because pages are 50px tall with 1px padding, must keep the same comparison. `reset` still has to zero both the quad counter and `flushCount`. A flush with zero emitted quads still allocates empty buffers and passes a count of zero. `ensureCapacity` must keep growing each array against its own stride: 72 bytes for positions and 48 for texture coordinates. Swapping those strides during the rename would be an easy mistake, and it would either corrupt glyphs or overflow.

A test should check that, after emitting N segments, `flush` passes `setBuffers` a texture-coordinate buffer of 48·N bytes, a position buffer of 72·N bytes, and a vertex count of 6·N. The contents of each buffer should come from the matching array. It should also check that text rendered before and after the change produces identical buffers.